The presenter behind the customizable watch-face list is called WatchFacePresenter2, a name that says nothing about what it does and reads like a leftover copy of WatchFacePresenter. Give it a name that ties it to the customize watch-face screen, so readers can tell the two presenters apart. The fragment's behaviour stays the same.

The CustomizeWatchFaceFragment builds its presenter in the constructor, next to its CustomizeWatchFaceAdapter, so both exist before any view and survive view recreation. The presenter type is WatchFacePresenter2. That class reads the band model and keeps the URL and config lists only when the model is a CustomizeBandModel. It is the customize-screen presenter in all but name, and the "2" suggests it is a second version of WatchFacePresenter. I am renaming the class to CustomizeWatchFacePresenter to match the fragment and adapter naming. A subclass or a deprecated alias would keep the confusing name around, and a plain rename avoids that.

In this fragment the change is the import, the field type and the constructor call. The presenter class itself moves to the new name. A comment in WatchFacePresenter's getCurrentTpls names the old class when it explains the broadcast-name storage key, and it has to follow. While I'm in the presenter I'll replace the fully qualified RxJava names with imports. The rest of the project still needs a search for any other reference to WatchFacePresenter2. Nothing changes at runtime, so a successful compile and the watch-face list loading as before are what need checking.